The audio screens use the audio cache service, but their start and stop handling does not tie that connection to the activity's visible lifetime. The cache connection is not released on stop. Each screen should connect to the cache service while visible and let go of it when stopped, so that the service does not stay held.

Today onStart in this activity binds the player service through playerConnection when it is not already bound. onStop unbinds it and clears serviceBound and serviceBinding. The cache service connection held in cacheConnection is not handled in either path. One sibling activity even carries a comment saying the cache connection is not released there. I plan to mirror the player pattern. In onStart, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I call unbindService(cacheConnection) and reset cacheBound. I keep this separate from the player block so each connection's state stays independent.

The guard in onStop depends on cacheBound. That means cacheConnection's onServiceConnected probably must set it to true, and onServiceDisconnected should likely clear it. I still need to check that. Otherwise the guard never unbinds, or a bind that is still pending when onStop runs is leaked. The same change goes into every sibling Audio activity. Where the comment about the cache connection not being released exists, it should be dropped. A test should run start, stop and start again, and confirm the activity binds once, unbinds on stop, and does not throw.